The chat screen's picture upload progress effect no longer compiles. The voice input controller it imports has moved to another package. The progress value it receives also doesn't match the type that a picture item's upload progress expects. The file needs to build again so that upload progress keeps showing on picture thumbnails.

PictureUploadProgressEffect imports VoiceInputController from ezpm.voiceinput. The voice input type now lives in app.voiceinput as VoiceInputHolder, so that import no longer resolves. I'll import VoiceInputHolder under the alias VoiceInputController, which leaves every use inside the file unchanged. The sibling chat file that uses the same controller gets the identical aliased import. Renaming every reference would touch more lines for no gain, though a later cleanup could drop the alias.

When a progress update arrives, the effect rebuilds the PictureItem at that index and copies key, source and the click handlers. uploadProgress is probably a Float on PictureItem, while the incoming progress is some other numeric type. Converting with toFloat() at the call site fixes this without changing the effect's input signature. I still need to check what range the producer sends, fraction or percent, so the value stays correct. A test should feed a progress value and assert that the item at that index gets the matching float while its other fields are kept.